The cash/withdrawal home screen no longer compiles. The shared member utility and common dialog helpers now use different names for the current member and for dialog parameters. The screen must build against these helpers again while keeping its behaviour. It should still prompt for a password when none is set, refresh the member afterwards, and show the tip dialog.

Right now the withdraw click reads `MemberUtils.member.passType` and compares it to "2" to decide whether a password still has to be set. It opens `MallCommonDialog` with `yesStr`/`yesBlock`, and inside that a `PasswordSetDialog` with `setBlock`. The tip dialog calls `DialogUtils.showAlertNoMoreDialog` with `message`, `positiveStr`, `fun1Str` and `vId`. The shared helpers' signatures have moved on: the member is now read through `getMember()`, and the common dialog's action is named `callback`. The exchange records screen is being moved to `callback` the same way. So these named arguments no longer resolve. I'll rename the call-site arguments to match the helpers, using `submitText` and `callback` for `MallCommonDialog`, `callback` for `PasswordSetDialog`, and `content`, `comfirm`, `cancle` and `gravity` for the no-more dialog. I keep the helpers' own spellings rather than add aliases.

The logic stays as it is. The "2" check, the refresh through `getFindMember()` after setting a password, and the `isOk` branch that reveals `btnShowTip` don't change. One thing still needs a look: `vId = 3` is now passed as `gravity`, and I should make sure that parameter really means what `vId` meant before. The first check is simply a successful compile, then a manual pass through both dialogs.